The home screen can crash on data edge cases. It crashes when the activity response carries an empty dialog list, when a banner's country code matches no known country, or when the continent list comes back empty. In each case the screen should skip the missing piece and keep working.

In the onNext handler for ActivityModel, I check only that getDIALOG() is non-null before calling get(0). An empty list therefore throws IndexOutOfBoundsException. The fix is to also require the list to be non-empty. In the banner click handler, Country.find(activity, behavior.getCode()) can probably return null for an unknown code, and country.localName is then dereferenced. Returning early there matches the existing early return just above. When continents load, allBeanGroups.get(0) assumes at least one group. If buildBeanGroups yields nothing, it crashes before hideLoading() runs, so I guard only the setItems call. That way hideLoading() still executes and the loading state clears.

I am choosing local guards over wrapping everything in try/catch, because each failure has a clear cause and skipping the action is the right outcome. I should confirm that Country.find really can return null. Tests should cover an empty DIALOG list showing no dialog, an unknown country code doing nothing on click, and an empty continent list still hiding the loading indicator.